The Play services update check in PlayServicesHelper calls Google availability code through single-letter names like a.d, c and e with an opaque b.a argument. It also reports failures through a local ExceptionLogger. Nobody can tell from reading it what it does. I want it to read with the real Google Play services API names and to report exceptions through the shared Crashlytics utility, with behaviour unchanged.

Today checkPlayserviceUpdateDialog takes an availability object from com.google.android.gms.common.a.d. It asks c(b.a, activity) for a status. For any non-zero status it builds a dialog with e(...). Status 18, or status 1 when PlayServicesStatus.isPossiblyUpdating returns true, is shown as 18; every other status passes through unchanged. The request code is 10 and there is no cancel listener. Any exception is passed to ExceptionLogger.logException. I want GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable(activity) and getErrorDialog(...) in their place. The separate b.a argument goes away, because the named method takes only the context.

Everything else stays the same: the status mapping, request code 10, the null check before show(), and the early returns. I'm switching logging to CrashlyticsUtil.logException rather than keeping the local wrapper. Call sites elsewhere (the list adapters, BuildConfigHelper, MediationApi and others) get the same rename, and the Kotlin files alias CrashlyticsUtil as ExceptionLogger. A test should pin down that status 0 shows no dialog, that 1 maps to 18 only when an update may be in progress, that 18 stays 18, that other codes pass through, and that an exception is logged, not thrown.